The profile tab's dark-mode picker and its time-format setting need to work against the current list-dialog and time-format helpers. The fragment still uses their older entry points, so these two profile settings can break even though users expect nothing about them to change.

The dark-mode click builds the skin list from SkinManager and marks the skin config as read. It hides the unread dot, then opens a list dialog with the dark-mode hint, the current index, a true flag and the items, calling applySkin with the chosen item. The time-format click skips rapid clicks and a missing activity, then asks TimeFormatM to let the user choose a format. Both calls probably go through helper methods whose names have since changed, so I point them at the current ones and leave everything else alone. That means the same arguments in the same order, and the same guards and unread handling.

I could keep aliases under the old names in the helpers instead. But I would rather have one entry point per helper than two names for the same thing. I still need to check a few things. Does the list helper take the same parameter order, including the boolean? Does the hour-clock method accept a FragmentActivity? Do other callers still use the old names? A test should check four things. Tapping dark mode opens the list with the current skin selected, and picking an entry reaches applySkin. The time-format entry opens the hour-clock choice. A rapid second tap does nothing.